Saving changes to an existing shortcut, or removing shortcuts, currently works on any shortcut id the caller passes in, whoever owns it. Users only ever see their own shortcuts and their organization's, so they should only be able to change or delete those. Today a request with another user's shortcut key still rewrites or deletes that row. Updating and removing should only touch shortcuts owned by the session's business user or organization. Anything else should be left alone, so the shared shortcut table stays consistent with what each user can see.

Right now, in the save path, a shortcut that already has an id is written with an UPDATE keyed only on `id = #ID`. `removeShortCuts` issues `DELETE FROM short_cut WHERE id = #ID` for each key. The `SessionService` is passed into both methods but never consulted for these statements. The listing method, according to its javadoc, returns only the user's own shortcuts and those of his organization. So the read path respects ownership while the write paths do not. The existing test even calls `removeShortCuts(null, ...)`, which works only because the session is ignored.

I'd rather put the ownership rule into the SQL itself than load each row, compare owner fields in Java, and then update. The database already stores `owner_type` and `owner_id`. A single shared predicate appended to both statements does the job in one round trip and leaves no gap between check and write. The predicate accepts the row if it is owned by `ObjectType.BUSINESS_USER` with the session's business user id, or by `ObjectType.ORGANIZATION` with the session's organization id. The named parameters `_update` takes arrive as a flat name/value array. So I'll add a small helper that appends the session's user and org parameters to whatever name/value pairs the statement already uses. The existing `_values` stays as it is.

Some edge cases. A key that belongs to someone else now matches zero rows, so it is silently skipped rather than raising an error. I'm keeping that behavior, which mirrors the filtered read. Inserting a new shortcut is unaffected. A null session will now fail when the helper asks it for `getBusinessUserKey()` and `getOrganizationKey()`, so every caller has to pass a real session. Callers elsewhere in the project probably already do, but that still needs a look. The test that passed `null` must pass the user's session instead. That means making `user` final so the anonymous transaction runnable can capture it.

A test should pin down that a user can delete one of the shortcuts they see, their own or their organization's. It should also show that trying to update or delete another user's shortcut (the "theirs" entry, owner 660102) leaves that row in place and unchanged.